The dialog binders still reach MaterialDialogs helpers through cryptic static calls on c.a.a.f_2. H is used to get the custom view, R to register a cancel callback and T to register a dismiss callback. Nobody can tell from a call site which dialog event a Lottie callback is attached to. The empty-state binder and its sibling binders should read in terms of the library's named custom-view and callback extensions, with no change in behaviour.

Right now EmptyStateBinder gets the dialog's root view through c.a.a.f_2.H(shownDialog). It fills wsd_msg with the no_wallpapers_message string and then attaches two LottieDialogCallback instances to the stored dialog. Instance 0 goes through f_2.R and instance 1 through f_2.T. The neighbouring binders use the same pairing: H where getCustomView is meant, R next to onCancel, T next to onDismiss, and Q for lifecycleOwner in WhatsNewDialogAction. So I can map each call one for one onto DialogCustomViewExtKt.getCustomView, DialogCallbackExtKt.onCancel and DialogCallbackExtKt.onDismiss. I'll add the two imports here. A broader rewrite would make it harder to see that behaviour is unchanged, so I'm not doing one.

The main risk is swapping cancel and dismiss. Callback 0 must stay on cancel and callback 1 on dismiss. I also keep the existing split where views come from shownDialog and callbacks are registered on this.dialog, as the existing comment notes. The same rename has to be applied across the other binders, the what's-new action, the pager listener, the screen-choice flow and the crop listener, which probably uses f_2.A for customView. Once all callers are migrated I need to check whether f_2 is still referenced anywhere. A test should show the empty-state dialog and confirm that the message text is set. It should also confirm that cancelling triggers callback 0 and dismissing triggers callback 1 on the Lottie view.